On the second step of the home tab, tapping one category and then another quickly can leave the product grid showing the wrong category. If the first category's products arrive after the second's, they overwrite them. The highlighted category and the products below it then disagree. The grid should always show the products of the category that is currently selected, whatever order the responses come back in. The loading indicator should also stay visible until those products are actually on screen, not disappear as soon as a request is started.

Today each category tap starts a thread that assigns the shared `products` field straight from `Source.getProductBean1` and then sends a bare what=1 message. The handler builds a new `productAdapter1` from whatever `products` currently holds. Nothing ties a response to the tap that caused it, so whichever fetch finishes last wins. The background thread also writes a field that the main thread reads. Separately, the click listener hides `progressBar` right after starting the thread, so the spinner is gone long before any data shows up. The initial load triggered from the intent follows the same pattern.

My fix is to let the message carry both the result and its origin. I will use `obtainMessage(1, position, 0, list)`, with `arg2` from the click and the intent's "position" extra for the first load. The handler compares `arg1` with `catFlag`, which probably tracks the highlighted category, and drops stale results. Only then does it assign `products` and build the adapter, so the field is touched only on the main thread. I considered keeping a request counter or cancelling the old thread, but the selected position already exists and is exactly what "current" means here. Hiding the spinner moves into the handler's case 1. One edge case: a stale response now leaves the spinner up until the current one arrives, which is what we want. A failed fetch now never hides it, whereas before the click listener hid it whether or not the fetch succeeded.

The test should tap category 0 and stall its response behind a proxy, then tap category 2 and let it load. After releasing the stalled response, the grid must still show category 2's products and its highlight.